Several screens still reach the user's account data through AccountOption, so account state has two entry points. After a successful nickname change, the new nickname should be recorded in the same account store the rest of the app reads and updates, so profile data stays consistent.

Right now, when the nickname update succeeds in EditNickNameActivity, onSuccess shows the success toast and calls AccountOption.INSTANCE().addView(nick). It then hides the soft keyboard, posts the nick on the "profile_e_nick" LiveEventHub channel and finishes. AccountManager is a singleton reached through getInstance(), and it is probably the real store. Callers across the app (HomeActivity, VerificationLoginFragment, SelectCityActivity, LogicApplication) all go through AccountOption. SelectCityActivity even imports it from a ce.account package, and it is unclear why.

I'll give AccountManager a static INSTANCE() that just returns getInstance(). Each call site then only swaps its import and class name, and I avoid rewriting every call to getInstance(). In this file only the import and the addView call change. The toast, keyboard, broadcast and finish stay the same. I still need to check that AccountManager really provides addView and every other method callers use, such as showLoginReward, setCityId, reset and saveOptionRsp. A test should confirm that INSTANCE() returns the same object as getInstance(). It should also confirm that a successful nickname edit reaches that store and still posts the nickname event.